Two unit-2 lemmas in the set-operations material, the distributivity of union over arbitrary intersection and the one for intersection over arbitrary union, build their own local "B is an element of I" statement under the misspelled name `BelememI`. Most likely the same statement is already available elsewhere in the file. The duplicate is redundant, and the odd name makes the proof lines harder to read and keep consistent. These lemmas should use the same "B ∈ I" statement as the rest of the file. Their formulas and proofs must render exactly as they do today.

Right now, just after the title for the second batch of operation lemmas, the code builds `BelememI` as `ClassesSets.elementOf(B, I)`. It then passes it as the bound condition to every quantifier in the two proof chains. In the union case that means the `Logic.forAll` calls, including the one under `Logic.SWAP_OR_FOR_ALL`. In the intersection case it means the `Logic.exists` calls, including the one under `Logic.SWAP_AND_EXISTS`. The name looks like a typo of `BelemI`, and the statement it holds probably duplicates an existing `BelemI` used elsewhere for the arbitrary-intersection and arbitrary-union work.

I plan to drop the local declaration and point all six quantifier uses at `BelemI`. I could instead rename the local to `BelemI`. That would clash with, or shadow, the existing name and keep two copies of one concept, so reusing the existing statement is cleaner.

The key thing to check is that `BelemI` is really in scope at this point and that it is built as `elementOf(B, I)` with the same `B` and `I`. It must not be built with a different variable or wrapped in something else, such as brackets or a different binding. If it differed, the rendered quantifiers in both lemmas would silently change. I also need to confirm that `BelemI` is already initialised when this unit-2 block runs. The comment says this title comes after all unit-1 lemmas, so a unit-1 definition would be fine. A later definition would leave the reference null or uninitialised. Nothing else in the file should refer to `BelememI`, but a quick search before removing it is worthwhile.

A test, or a comparison of the generated output, should show that both lemmas render the same quantified expressions as before. The "for all B ∈ I" and "exists B ∈ I" lines, and the final lines using the arbitrary intersection and arbitrary union, should be character for character unchanged.